The status-bar helpers are split across two classes in the base library, StatusBarUtil and StatusBarUtil2. Activities such as the family list screen import one or the other for the same job, so the split is confusing and easy to get wrong. Status-bar and toolbar set-up should live in the single StatusBarUtil class, and every screen should use it.

Today MyFamilyListActivity calls StatusBarUtil2.setTranslucent, setNavigationIcon and setToolbarPadding in initViews, around the shared initToolbar call. BaseActivity also goes through StatusBarUtil2 for initToolbar, while StatusBarUtil only handles icon colour. My plan is to fold everything into StatusBarUtil. That means giving it setTranslucent, setLightMode, setToolbarPadding, setNavigationIcon and initToolbar with the same signatures. Keeping the signatures lets every caller just switch class, including the other activities like MzfyHomeActivity, ZyfyHistoryActivity, GhdActivity and ImgActivity. I prefer this to keeping StatusBarUtil2 as a thin forwarder, because a forwarder would leave two entry points alive.

For this activity the change is only the import and three call sites, so the order of calls stays the same. One edge case: setToolbarPadding grows the height only when the toolbar has a fixed positive height, so wrap_content toolbars get padding alone. Any remaining StatusBarUtil2 references elsewhere still need a look before the class goes. A test should check that the toolbar's top padding increases by the status-bar height and that the status bar is transparent.